Set helpers are spread across in-house wrappers: `collections.Sets` here and `collections.SetUtils` elsewhere, each with its own method names. In this enum, set subtraction should go through the standard Kotlin collections library, matching the marine code and place search, so there is one consistent set API.

In `LinkStatus`, the list of non-default routes is built by taking the picked set, removing every entry of `MarineItem.defaults` with `Sets.minus`, and then sorting what is left with `FieldComparator(13)`. The only reason this file imports `collections.Sets` is that one call. Other files use `Sets.setOf`, `Sets.of`, `SetUtils.setOf` and `SetUtils.of` for the same thing. That spread is the problem. I am moving all of them onto `kotlin.collections.SetsKt`, which is already on the classpath next to `MapsKt`.

Here the swap is `SetsKt.minus(pickedSet, Iterables.toSet(MarineItem.defaults))`. The argument order stays the same, so `rest` still holds the picked routes that are not defaults. I still need to check that `SetsKt.minus` with an Iterable argument keeps the input order and returns a plain Set, because sorting happens right after it anyway. A test should confirm that a default route never shows up in both the dimmed and the off lists, and that the off list comes out sorted. Once every caller has moved, `collections.Sets` and `SetUtils` can probably be deleted.